The section adapter is still known by the unclear name SectionAdapter2, and callers refer to it under that name. Code that binds nested section lists, fills blocks with items and subclasses the adapter should instead use the shared joompack adapter, SwappableSectionAdapter, so that every caller relies on one named, reusable type.

In bindItem, the SectionListItem binder takes the nested RecyclerView's adapter and casts it to SectionAdapter2. It then maps each section entry into an ActionItem, or into an EmptyItem placeholder when the entry is null, and hands the result to ModelMappers.replaceAll on adapter.items. The mapping and the full replace are fine. Only the cast target needs to move to SwappableSectionAdapter, imported from com.evvevan.joompack.recyclerview.adapter. It has to expose the same items list that replaceAll receives.

A rename in this one spot would break every other cast. Fragments' getAdapter3 and getAdapter15 implementations, the observers calling setItems, TransactionsAdapter's superclass and controllers' getAdapter return types all have to switch at the same time. I still need to check that the adapter instances the RecyclerViews are built with are SwappableSectionAdapter, or a ClassCastException shows up at bind time. A test should bind a SectionListItem containing null entries. It should check that the row keeps one slot per source entry and that the null entries come out as EmptyItem.